The click listener on the edit-address screen no longer builds. It still refers to old names: per-request error callbacks for the building list, house list and address save, a request-code constant on the activity, and the contact-name and phone fields of the screen's view binding. The shared callbacks class, the activity and the layout binding have moved to other names. I want the listener to compile again and work as it does now. Back, building picker, house picker and save must behave the same, and a failed request must still show its error to the user.

The listener switches on an action index. Action 0 and the default branch both read a static constant from EditAddressActivity into a local `requestCode` that nothing uses, then finish the activity. Other branches do three things. One builds a params map and asks the view model's apiService for the building list. One does the same for the house list, and if no building is chosen it toasts "请先选择楼栋" instead. The save branch reads the contact name and phone from the view binding, checks them, and sends a SaveAddressRequest. Each request subscribes an AddressDataConsumer (index 2, 1 or 0) for success and a named error callback from ButlerTeamCallbacks for failure.

The cause is a rename that reaches beyond this file. ButlerTeamCallbacks dropped its descriptive per-request handlers in favour of a numbered set of SHOW_ERROR_n callbacks. Nearby callers already use the new names: the refund listener uses SHOW_ERROR_6, order cancel uses SHOW_ERROR_4, and the address list load and delete both use SHOW_ERROR_5. Here buildListError, houseListError and saveAddressError no longer exist. The activity constant is now DEFAULT_INDEX instead of REQUEST_CODE. In the binding, the contact and phone fields are now editOne and editTwo instead of etContactName and etPhone. Until this file follows, it fails to compile.

I plan to point each reference at its new name and change nothing else. The building list gets SHOW_ERROR_6, the house list SHOW_ERROR_7 and the save SHOW_ERROR_8. `requestCode` reads DEFAULT_INDEX, and the two text reads use editOne and editTwo. I could drop the unused `requestCode` local, or pass a lambda in place of the shared callbacks. Both would widen a change whose job is only to catch up with renames, and the other callers keep the same shape. So I am leaving the structure alone.

The numbered names carry no meaning, so the risk is a wrong mapping. SHOW_ERROR_6 is also the refund handler. That suggests these callbacks are probably generic "show the error" consumers, and sharing one across screens would be fine. Still, I need to open ButlerTeamCallbacks and confirm that 6, 7 and 8 do what the old building, house and save handlers did. The binding rename matters more. The save branch stores the name in `cityName` and the phone in `districtName` before validating, and the toasts "请填写联系人" and "请输入手机号码" depend on that order. If editOne and editTwo are swapped relative to the layout, contact and phone would be exchanged without any error. I will check the layout ids to confirm that editOne is the contact field and editTwo the phone field.

Everything else stays as it is. That includes the streetName concatenation, the params built with FragmentViewUtils.putJsonParams, the scheduler composition through SchedulerProvider.applySchedulers, and the AddressDataConsumer indices. Other references to REQUEST_CODE, etContactName, etPhone or the old handler names may still exist elsewhere in the project, so a project-wide search is worth doing.

For testing, the first bar is that the project compiles. Beyond that, a check should confirm the following. Saving with an empty first field toasts "请填写联系人" and leaves that input in cityName. An empty second field toasts "请输入手机号码". The house picker with no building chosen toasts "请先选择楼栋". A failed building-list, house-list or save request reaches the expected SHOW_ERROR callback and shows a message. Back still finishes the activity.